Several DRM-related tests each spin up their own throwaway HTTP licence endpoint, and each one answers differently and records requests in its own way. The download handler test does this too: its content server also answers the licence path and keeps an ad-hoc list of "assertion + body" strings. This makes the tests inconsistent and harder to maintain. The download test should use the same local licence server as the other tests. It should still prove that the assertion header is sent, that the key request is posted, and that the returned licence is stored and later removed.

Right now the download handler test runs one HttpServer for everything. The "/slow/v/" paths wait on the gate, manifests and "/v/" segments get bodies, and "/license" returns the fixed bytes "licence". That same handler also appends the AcquireLicenseAssertion header and the request body to an `assertions` list. The offline licence test checks that list against "token-1 " plus `LicenceMediaDrm.keyRequest(pssh)`. It then expects the stored licence to be "keys for licence". The player, plug-in and callback tests are moving to a shared `LocalServer` helper, so this test should use it for the licence too rather than keep its own variant.

I keep the existing HttpServer for content. It carries test-specific behaviour that a generic helper probably shouldn't own: the gate that holds slow segment downloads, and the "missing" manifest case. I only take the licence path out of it. I add a `licences = LocalServer()` field and point PARAM_LICENSE_URL at `${licences.base}/license` instead of `$base/license`. That drops the "/license" branches and the `assertions` list from the content handler. `tearDown` must also call `licences.stop()` next to `server.stop(0)` so the extra server doesn't leak between tests.

The assertions change shape. The header is now read from the helper's recorded requests with `licences.requests.single()`. Using single() also pins that exactly one licence request is made, which the old list equality covered implicitly. The body check moves into the stored bytes. The plug-in test expects "ok licence for challenge", so the helper probably answers "licence for <request body>". The shadow device seems to prefix "keys for " to what it stores. So the stored licence should be "keys for licence for " followed by `LicenceMediaDrm.keyRequest(pssh)`. That single comparison proves both that the real key request was posted and that the server's response was what got persisted. I should confirm the helper's reply format before relying on that string.

The test should still pin the remaining behaviour. PARAM_ERROR_CODE on DL_FUNC_ON_LICENSE_ACQUIRED is 0. The assertion header equals "token-1" after DL_FUNC_UPDATE_ASSERTION. DL_FUNC_REMOVE_LICENSE leaves `getStoredLicense(pssh)` null. The remaining tests keep using the content server unchanged.